The mission view model is hard to follow and hard to use from the fragment. Every subject is typed as `Any`. The Rx pipelines are built through opaque operator classes and single-letter calls instead of the ordinary RxJava operators. The fragment and the sign listener need a named way to post the day's check-in position.

I want the view model written in plain, typed RxJava, with the same behaviour:
- the same subjects and pipelines
- the 300 ms debounce on mission claims
- errors surfaced as resources
- everything torn down on clear

The goal is that callers compile against real types and the flow can be read and tested.

Right now each subject in `MissionViewModel` is declared as `PublishSubject<Any>` or `BehaviorSubject<Any>`. Each one is created through `WelvaNoUtils.createSubject` or `createEventSubject` without a type argument. The pipelines in `init` are assembled with `p_2`, `d0_2` and the flowable `p_2`. Their actions are wrapped in MissionSwitchAction with indexes 21 to 29, or in `Function1Consumer` for the finish claim. The existing comments note these indexes are not in its table, so the wrapped action is simply invoked. Subscriptions go into the composite through `b(...)`, `onCleared` calls `e()`, the debounce is `g(300L, TimeUnit.MILLISECONDS)`, and the page zip is `x_2.m`. The extra arguments, such as `Functions.c`, `Functions.d` and the trailing `1`, are unclear. Nothing a caller sees carries a type, so the fragment and listeners have nothing concrete to compile against.

Since the wrappers add nothing at those indexes, I can express each pipeline directly.

- **Request steps:** a trigger subject is flat-mapped to a `Single` request with `flatMapSingle`, and `doOnNext` hands the result to the subject the fragment watches.
- **Request actions:** the actions become `Function`s returning `Single<ComponentResource<...>>`.
- **Consumers:** the error actions become `Consumer`s that push into `checkInSubject`, `shareSubject` and the others.
- **Plumbing:** the composite uses `add` and `clear`, the zip becomes `Single.zip`, and the debounce becomes `debounce`.

I keep `MissionSwitchAction` in `getShareInfo` and `requestMissionPage`, where it already wraps steps. Reworking those is a separate concern.

The main alternative would be to keep the operator classes and only add types. That leaves the code just as opaque and keeps casts in the handlers. I prefer the standard operators, because the action classes can then declare precise input and output types. The subjects can be typed as `Subject<...>`: `Int` for the check-in position, `MissionDaily` for mission triggers, and `ComponentResource` of `DialogRecommend`, `MissionDaily`, `ShareInfo` or `MissionPage` for results.

One thing to handle carefully with `flatMapSingle` is that a single failed request would terminate the whole stream. That would mean a later check-in or claim is silently ignored. So each request action maps its error to an `ErrorState` resource with `onErrorReturn`, and the outer stream stays subscribed.

For the user stream, I take the first emission from `rxUser()` to be probably the current user rather than a change. The page is already loaded on entry, so I skip one emission before reloading on each user change. The loading resource pushed from `getShareInfo` also needs to be built with the typed `ComponentResource<ShareInfo>` constructor.

Other code has to move with this:
- `MissionErrorHandler` must become an RxJava `Function` and point its variants at the renamed action classes' `mapError`.
- `MissionPage` needs a `missionInfo` accessor.
- `MissionController` needs listener setters under the names the fragment calls.
- The sign listener needs a named way to post a position, so I expose the check-in trigger as a read-only `Subject<Int>` backed by `missionPageSubject`.
- I still need to check that the fragment's subscriptions match the new element types.

Tests should pin down the following:
- Posting a position to the check-in trigger produces one emission on `checkInSubject`.
- A failing check-in produces an `ErrorState` resource, and a following post still works.
- Several missions posted within 300 ms yield one claim request, tested with a test scheduler.
- The initial user emission does not reload the page, while a later one does.
- After `onCleared`, no further emissions reach the output subjects.